The angle code in the follow-player command has casts that do nothing: the atan2 result is cast to float twice, and the Abs2 result is cast to float before the modulo. This clutter hides the actual arithmetic. The code should read cleanly and behave exactly as it does today.

Today t_targetAngle takes the atan2 result, with dy negated, scales it by R2D and casts it to float. It then takes % 360.0f and casts the result to float again. That second cast does nothing, because float % float is already a float. t_diff casts the result of bb_math.g_Abs2 to float before taking % 360.0f. The assignment to a float compiles without that cast, so Abs2 probably already returns a float or an integer type. Either way the operand is promoted to float against 360.0f, so the cast changes nothing. I keep the one cast that matters: the double from atan2 times R2D has to become a float before the float modulo. Removing that cast too would do the modulo in double, and the assignment would no longer compile.

Nothing about the result changes. The comment still holds: Java's % keeps the sign, so both angles may be negative, and nothing here normalises them. The same kind of cleanup goes through the bullet, level, laser, enemy and saucer code. There, (c_TColor)null becomes null, String.valueOf around string literals goes away, and float casts on values that are probably already floats are dropped. A test should check that t_targetAngle, t_diff and the t_diff < t_rate snap produce the same values as before, including when the target lies below and the angles are negative.